Several Weimob parameter and result classes have moved out of the client's weimob model package into a weimob model package directly under the connector. This file still imports them from the old client location, so it no longer compiles against the relocated classes. The imports need to point at where those classes now live so the build passes again. Classes that have not moved should keep their current imports.

Right now every Weimob type here is imported from com.dortezo.nros.connector.client.weimob.model. CouponDefinitionParam, CouponUseParam, CrmMemberOrderParam, MemberInfoModelParam, MemberLabelAttrParam, MemberLabelInfoParam and WmMemberBaseInfoDto now live under com.dortezo.nros.connector.weimob.model, in its req.param and result subpackages. The old imports no longer resolve, so the file fails to compile. I am only repointing those seven imports. CouponBindMemberParam, CouponCancelParam, CrmMemberOrderUpdateParam, MemberBindChannelParam and WmSyncGoodsCreateParam stay in the client package, so their imports do not change. MbrMembersPo and Result also keep their imports. The code that uses these types stays the same, because only the package changes, not the simple names.

I could move the remaining client params as well so that everything is consistent. That is a wider refactor, and other code still depends on those classes where they are, so I am leaving them alone. The mix of the two packages in one import block looks odd, but it matches where each class actually lives. Other files that import the moved classes probably need the same update, and I still need to search the project for them. There is also a module dependency to check: the client module has to be able to see the new package without creating a cycle. No behaviour changes, so a successful compile of the module and its dependents is enough to pin this down.